The shared adapter helpers have been unified. BaseTypeDelegate now takes the item data type first and the view binding second, and bindClick's parameters have new names. The safe keyboard's number and action delegates still use the old order and the old names, so they no longer build.

They need to match the unified helpers while keeping their behaviour exactly the same. Each key must still report its code and position to the keyboard, with no debounce delay between taps, so that fast typing is never swallowed.

KeyboardNumberDelegate and KeyboardActionDelegate both extend BaseTypeDelegate with the binding type first and Int second. In onCreateViewHolder they call bindClick(holder, interval = 0L, onClick = onClickCode). The base delegate now declares its generics with the data type first and the binding second. bindClick now names its debounce argument wait and its callback block. Because both calls use named arguments, the old names simply fail to resolve.

The smallest correct fix is to swap the type arguments and rename the two named arguments. The onCreateViewHolder and onBindViewHolder signatures keep the same binding and Int parameter types. I'm keeping named arguments rather than passing them by position so that the 0L is clearly the debounce interval. If it slid into some other slot, the keyboard could quietly pick up a default throttle and drop quick repeated digits.

The wiring still happens once per holder in onCreateViewHolder, and onClickCode still receives the view, the code and the position. Other bindClick callers elsewhere also pass their callback as block, and any remaining subclasses of BaseTypeDelegate probably still need their type arguments checked.

A test should tap a number key several times in quick succession and confirm that every tap delivers the matching code and position. It should also check that the action key's code arrives just as it does for number keys.